ExtendableSavedState holds its per-key Bundles in a map type with an unclear name, g_2, and reads it through single-letter accessors, i(i) and m(i). That makes the parceling code hard to read and to check, because nobody can tell at a glance what those calls return. Other files are already moving to the real library and framework names. This class should use the standard AndroidX map type and its named accessors. The parcel layout must not change.

Right now the class stores its states in a g_2<String, Bundle>. It builds one with no arguments in the public constructor, and with a capacity of size when it reads back from a Parcel. writeToParcel fills parallel keys and bundles arrays through this.states.i(i) and this.states.m(i). Judging by how they are used, those are probably the key-at-index and value-at-index lookups of a simple array map. The unclear names are the whole problem, and the same kind of renaming is happening elsewhere. ProjectFragment now uses onCreate and requireActivity, and DescriptorResolver now takes FqName and ClassId.

The fix is to declare the field as androidx.collection.SimpleArrayMap and to call keyAt and valueAt. The capacity constructor and put stay as they are, so the map is still rebuilt index by index. I want the real type, not a wrapper or a local alias around g_2. The public states field is part of the class's API, and callers that reach into it should see a type they recognise. The untyped local in toString needs the new type too.

The parcel order cannot change: super state, then count, then the key array, then the Bundle array. writeToParcel must keep keys[i] and bundles[i] paired. Any code that reads states through the old accessors probably needs the same rename, and I still need to check for that. A test should write a state with several entries plus an empty one, read it back through CREATOR, and check that every key maps to an equal Bundle and that the size matches.